Avatars in the follow/followers list and the other user lists and chat screens are loaded through a shared loader configuration, not with a rounded-corner treatment. They should look like rounded avatars, the same everywhere, and each adapter should go through the same image-loading path to get that look.

In MyFollowAndFollowersAdapter the row avatar is loaded with ImageLoader.loadImageForTarget, passing ImageLoaderConfig.forContext(this.context), the UserFollowView.header target and the user_default fallback. The second argument is the part that decides how the image is processed. The other adapters are moving away from ImageLoaderConfig too: some pass ImageLoaderConfig.avatar, and cover images are moving to a null argument. So this adapter should move with them and not stay on the old config class.

The call shape stays as it is. The fallback drawable, the target view and the URL are unchanged. Only the second argument and the import change, to the rounded-corner transform from RoundedCornerTransform.getInstance(this.context). Using getInstance probably means one shared instance, so a new object is not made for each row bind. I should still check that ImageLoaderConfig has no other callers left. A test should confirm the header gets the transformed avatar and still shows user_default when the URL is missing.